The rename step in the server-list edit test pokes the edit screen's internals. It casts a view to TextView and fires onOptionsItemSelected with a fake menu item found by resource id. That bypasses how a user actually types a name and taps Done, so the test can pass while the real interaction is broken. It should drive the screen as a user would.

In EditServerListJobTest, the edit step gets the started Activity from AppStart.next(login). It casts the view found by id "server_name_edit" to TextView and sets "Study". Then it calls onOptionsItemSelected with a RoboMenuItem built from the "server_edit_done" id, and idles the main looper once. This skips the real menu and the real input path. It also ties the test to a menu id rather than to what the user sees. A single idle also assumes the save finishes within one looper pass, which is probably fragile if the save step posts work.

I'll switch to the AppStart helpers type, action and waitFor. The test will type into "server_name_edit", trigger the action labelled "Done", and wait until edit.isFinishing() before handing the result back to login. Their exact behaviour still needs a check, especially how action resolves "Done" and whether waitFor has a timeout. I could keep the direct call and only add a wait, but that leaves the fake-click problem in place. With this change the TextView and RoboMenuItem imports go unused, so I'll drop them. The rest stays the same: the result is forwarded to login and the test still asserts that the adapter holds one entry.